The file downloader has two faults. A priority download started through vipDownload can leave the same file waiting in the regular download queue, so it can get queued again after it has already started. And when the server gives no content length, so totalBytes is -1 or 0, the progress callback divides by that value and reports nonsense. The wanted outcome: a priority-started file leaves the waiting queue, and a file of unknown length shows 0 progress until it completes.

Today vipDownload records a status of 0 in mStatusMap and inserts the file into the database if it has no record yet. Its comment says the file never enters mFilesToDownload, but nothing handles a file that is already waiting there from an earlier startSingleDownload. That entry stays, and probably gets picked up again later, so the same file is downloaded twice or its task is duplicated. The fix is to drop every entry with the same id from mFilesToDownload on each vipDownload call, whether or not a record existed. I'll use CollectionUtils.filter with a predicate that keeps files whose id differs. That works in place on the existing list, where building a new list would mean replacing the field. I'm comparing ids rather than relying on equals, since the queued object may be a different instance. I'll also update the comment so it states this.

In progress, the long arithmetic already handles large files. When totalBytes is 0 it throws on integer division, and when it is -1 it yields a negative percentage. I'll guard with totalBytes > 0 and fall back to 0, leaving completion to set the final value. A test should queue a file, then vipDownload it, and check that it is gone from the queue. Another should feed progress with totalBytes of 0 and of -1 and expect 0.